In PackageAnnouncement, the loop that normalizes the app map's entries names its key and value `str` and `str2`. Next to `keyTrimmed` and `value`, those names hide which string is the raw key and which is the raw value. They should get descriptive names, and behavior must stay exactly the same.

The loop walks each entry of `app`. It casts the key and value to String and trims the key. It lowercases the key with Locale.ROOT and replaces '-' with '_', so " EN-us " becomes "en_us". It trims the value only when it is not null and otherwise leaves `value` null. The names `str` and `str2` say nothing about their roles, so a reader has to trace back to `getKey()` and `getValue()`. I am renaming them to `rawKey` and `rawValue`. That pairs them with `keyTrimmed`/`key` and `value` and makes the raw-then-normalized flow clear.

This is a purely local rename inside the method. It changes no signatures, so no callers need touching. The other files being cleaned up in the same pass are independent of this loop. Nothing about the logic changes: the null check on the value stays, and so does the Locale.ROOT lowercasing. An existing test of the normalization should still pass. Useful cases are a mixed-case, hyphenated, padded key and a null value.